The trim screen's effect handling is hard to follow because its events and actions carry names taken from the export flow, such as ExportSuccess, ExportFailedError, EMPTY, AssetStore and FrameUpdate, even though they mean things like seeking, saving a trim or closing the screen. I want the frame-loading handler and its siblings to use names that match what the trim screen actually does. It should also use the retriever's current frame-info call. Frame thumbnails must keep loading exactly as they do now.

Today FrameLoader is built from an ExportSuccess effect. It reads the frame count and duration through framesRetriever.readVideoInfo(retriever, uri, frameSize) and spaces its requests by durationMs / frameCount. Because the range is inclusive, it makes frameCount + 1 requests. It then always sends a FrameUpdate built with app.support.toItemList, even when runCatching has swallowed a failure. I plan to have it take the seek event and send the update-frames action instead, and to rewrite the KDoc and the inline comment to match. The list conversion switches to kotlinx's toImmutableList, aliased as toItemList so the call site stays the same. Only the effect type, the sent action, the list conversion and the info call change, not the loop logic, so this stays a focused rename rather than a restructuring.

For the info call I switch to getFrameCountAndDuration. It wants a non-null Uri and the frame size packed into a Long, with the width shifted into the high 32 bits and the height OR-ed into the low bits. I wrap the uri in requireNotNull. A null uri then throws inside runCatching and still produces an empty frames update. Sizes are probably never negative, which matters because a negative height would sign-extend into the width bits. A frameCount of 0 still fails on the division and yields an empty list. The same renames have to reach VideoTrimLambda's when branches, TrimRangeHandler and TrimCollector, which now go through sendEffect. Tests should check four things: the packed size value, the frameCount + 1 request spacing, an empty update on a null uri, and an empty update when frameCount is 0.